On the wide dynamic screen, when the camera never answers a save, the app still reports success after the wait runs out and shows the switch in the new position, though nothing changed on the device. A fast reply can also race the wait so the success toast comes late and wrongly. Leaving the screen while a save is pending leaves a timer thread running. An unanswered save should report failure, put the switch back where it was, and leave nothing running.

In the wide dynamic path the worker sends the bEnableWdr command, sleeps 200 ms, sends the read-back request with Jni.sendTextData, and only then, if mSendCmdSuccess is true, calls startTimer(). The reply to the read-back can come back before the timer exists. Whatever cancels the timer on a reply (probably the reply handler) then has nothing to cancel, and the 10-second fallback fires anyway. So the timer has to start first and the read-back has to follow it, both inside the success branch. The timeout branch for wide dynamic mode is also wrong. It shows str_save_succ and sets isOpen from valueOperate, the value the user asked for. Without a reply we know nothing took effect, so it should show str_save_fail and set isOpen to the opposite of valueOperate, the state before the tap, then call initCheck(). I leave the AP/STA branch of the timeout alone here.

freeMe() is empty now, so a pending Timer outlives the activity and its task later calls runOnUiThread on a finished screen. Cancelling mTimer there when it is non-null fixes that. The OSD and smart analysis screens have the same empty freeMe, and the OSD timeout also claims success, so they get the same treatment. A test should drop the device's answers after a tap and check for the failure toast and the switch's normal icon. It should then tap again, leave the screen mid-wait, and check that no new "Timer-" thread is left.